The mine-page list tests only check row titles or row counts. They never confirm that each row shows its price, amount, expiry date or action label. Breakage in how list items are bound could go unnoticed. The tests should assert the visible text of a representative row.

Right now the favourites check passes the opened activity straight into `titles(next(main), 2)`. That confirms the two service names and nothing more. The coupon check only waits until the number of rows shown in each tab equals the number of coupons held in that status in the backend. A row could show the wrong price, the wrong discount or no expiry date, and both tests would still pass. The same gap probably exists in other list tests: ordering, moments, address, talent and shop. I'll tighten those too using the shared `texts` helper.

For favourites, I'll keep a typed reference from `next<SingleRvActivity>(main)` so I can reach `R.id.single_rv`. Then I'll assert that the full text of row 0 is the name plus "¥1999.0". That pins down the price format, including the trailing ".0". For coupons, I'll read the first row of `rv_coupon` inside the fragment tagged "f0". I'll expect "无门槛减10元", "¥10", "2099-12-31" and "使用", in that order. The assertion goes after the wait for the first tab's row count, so its rows are laid out first. The test fails if that fragment's view is missing.